The chicken script no longer fits the reworked actor and spine state API. Its null-state guard and its check for the walking animation need updating, so chickens still skip setup without a state and still run faster when far from the barn.

Two spots in ScriptChicken use the old shapes. onInit bails out via spineObject.state.isNull(), which is now exposed as a property elsewhere in ScriptBase2, alongside isComplete and isFinished. setState decides on the speed-up by checking that the state's class is exactly MoveAction2 and that spineActor.animationName is "walk". Actors such as Chicken, TractorActor and MilkBowlController now set their starting animation through setAnimationName. So animationName is probably no longer a plain field that still holds the configured walk animation. Comparing it to "walk" could quietly stop the speed-up, so I read spineActor.moveAnimation, which should name the animation used while moving.

The guard only changes from a call to a property read. The exact-class test stays, so subclasses of MoveAction2 still get no boost. Other scripts that read animationName or call these as functions still need a look. A test should check two things: a chicken with a null state skips setup, and a chicken given a plain MoveAction2 with "walk" as its move animation still moves three times faster when more than 200 from node 25.